The adapter that reads and writes `MeldeRaPrimersQuery.OnMishopUIExternalLinkButton` is written against types and helpers with unclear names. These include `ma.a_2`, `qa.f_2`, `ma.b_2.c`, `ma.f_2.a` and `writer.s0`, and nothing says what any of them means. That makes the adapter hard to read, review or change. The same goes for its sibling adapters in `app.graphql.adapters`. The adapter should be expressed in terms of Apollo Kotlin's public adapter API, so anyone who knows Apollo can follow it. Its JSON parsing, serialization, field order and missing-field behaviour must stay exactly as they are.

Today `LabeledActionAdapter` implements `ma.a_2` for the external-link button. `fromJson` takes a `qa.f_2` reader and an `ma.c0_2` scalar-adapter holder. It loops over `selectName(RESPONSE_NAMES)` with the names "action", "analytics" and "label". The action and analytics values are decoded through `ma.b_2.c(TypenameFourthValueAdapter, true)` and `ma.b_2.c(AnalyticsFieldAdapter, true)`, and the label through `ma.b_2.a`. Any other index breaks the labelled loop, and there is no rewind afterwards. Each field that is still null is then passed to `ma.f_2.a(reader, name)`. `toJson` writes the three names with `writer.s0` in `RESPONSE_NAMES` order and uses the same adapters.

Reading the call sites, these names probably correspond to Apollo Kotlin's public API. `ma.a_2` is probably `Adapter`, the reader and writer are probably `JsonReader` and `JsonWriter`, and `ma.c0_2` is probably `CustomScalarAdapters`. `ma.b_2.c(x, true)` looks like wrapping an object adapter with the buffered flag, `ma.b_2.a` like the string adapter, `ma.f_2.a` like the missing-field error, and `s0` like `name`. The behaviour is not the issue; legibility is. So I want to switch to the real names rather than add comments or local aliases. Aliases would leave two vocabularies in play, and comments already drift: the fallback comment in this file refers to `ma.f_2.a` by name.

I use fully qualified names for `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and import `obj`, `StringAdapter` and `missingField`. The nested adapters become `TypenameFourthValueAdapter.obj(true)` and `AnalyticsFieldAdapter.obj(true)`. Keeping `true` is deliberate. These nested objects probably rely on buffering so they can read `__typename` and then hand the same object to a fragment adapter. `TypedAnalyticsAdapter`, `TypedItemAdapter` and `TypedLinkAdapter` follow that pattern, reading `__typename` and then passing the rest to another adapter. Dropping the flag would risk breaking that merge. I keep the loop and its `break@loop`, the field order, and the fallbacks all as they are.

The same renaming has to happen across the sibling adapters, such as `ButtonGroupAdapter`, `TypedAnalyticsAdapter`, `TypedItemAdapter` and `TypedLinkAdapter`. Each needs the imports it actually uses. Files that do no nested object wrapping need no `obj` import. Anything that still implements the old interface has to be migrated in the same pass, so that adapters passed into one another still agree on the interface type. I still need to check the remaining files in the package for leftover references.

A test should round-trip a sample `OnMishopUIExternalLinkButton` through `toJson` and `fromJson` and confirm the value is equal. It should assert that the output keys appear as action, analytics, label in that order. It should also confirm that JSON lacking "label" fails through `missingField` with that field name. A nested action and analytics carrying `__typename` plus fragment fields should also decode, which checks that the buffered wrapping still works.